Saving a backup phone number in the alternative-phone screen acts as if it succeeded even when the server rejects it. The number is stored locally before the request is answered, and the screen jumps to the info page and closes straight away. It can also open the info page a second time when the response arrives. A failed save should leave the stored number alone and keep the user on the screen. A successful save should store the number and open the info page exactly once.

At the moment, once isMoBileNO accepts the input, the click handler writes "AlternativePhone" into the shared preferences. It then fires the RxNoHttp post to PHONE_SAVE_INFO and, without waiting for it, starts MyInfoActivity and calls finish(). The onNext callback also builds an intent to MyInfoActivity and calls startActivity. So on success the info page is opened twice. On failure the error handler only toasts "未知错误", but by then the new number is already saved and the user has been navigated away. The cause is that the local write and the navigation sit outside the asynchronous callback.

I'll move the preference write into onNext and drop the synchronous navigation after requestRxNoHttp(), so onNext's existing startActivity is the only navigation. The error path then changes nothing and the activity stays open. The test should make one save fail on purpose and assert three things: the toast is "未知错误", the earlier stored number is unchanged, and no activity is started and the screen is not finishing. A later successful save should show "修改成功" and start MyInfoActivity exactly once.